Test classes that need to check server-side state through the app's REST client each build their own authorized client. CallsAndMessagesTest keeps a private lazily built one, and CatalogTest builds a fresh one inline for its cart check. Every test built on the shared base should get the same authorized client without repeating that setup.

Right now CallsAndMessagesTest has a private api field and a private api() method. The method lazily creates a RestAPIClient_ and gives its RestTemplate a single interceptor list holding MyAuthInterceptor_.getInstance_(activity), which matches what MainActivity.initAuth adds. CatalogTest repeats the same idea inline with Arrays.asList and a cast, and calls doMycart three times on that local client. The logic is the same and only the copies differ. I'll move the lazy field and method into AppTestBase as a protected api() and add the ClientHttpRequestInterceptor import there, since activity already lives in the base. The field is per instance, and JUnit creates a fresh instance per test, so each test's client is probably tied to its own activity.

Both subclasses then drop their copies and imports. CatalogTest calls api() and reads the first cart line once into an RKGoodsCartsItem, which needs that import. The existing cart and calls tests should still pass and are enough to confirm it.